The to-do editor screen still decides whether the navigation bar is present and visible through the older navigation-bar helper in the base UI library. It also sets up its window style through a generic utility. The rest of the app is moving these window and system-bar checks onto one shared helper. The editor should follow suit, so that navigation-bar detection and window styling behave the same way as on other screens when the activity is created and on every configuration change. With two code paths, the immersive toolbar and status-bar handling can drift apart between screens.

Right now `ToDoEditorActivity` works out `showNavigationBar` in two places: `onConfigurationChanged` and the setup path that saves `mState` from the decor view's system UI visibility. Both call `NavigationBarManager.isNavigationBarSupported()` and `NavigationBarManager.isNavigationBarVisible(this)`. The result, together with `CommonUtils.needShowStatusBar`, feeds the branch that may go immersive through `CommonUtils.shouldUseToolbarImmersive`. Window setup calls `CommonUtils.initWindowStyle(window, this)` before `ToolbarUtils.initStatusBar` and the navigation bar colour. I want all three calls to go through `CommonUtils2`, which already serves base activities such as `BasePrivacyActivity` for the privacy welcome check. That gives one place that owns the system-bar logic.

I use `CommonUtils2.hasNavigationBar` and `CommonUtils2.isNavigationBarShowing` in both spots. The two call sites must stay identical, or the layout picked on rotation would differ from the one picked at creation. I keep the short-circuit `&&` order, so the visibility check still runs only when a navigation bar exists. I swap the window styling to `CommonUtils2.applyWindowStyle` and leave the order of the following status-bar and navigation-colour calls alone. The other `CommonUtils` calls stay as they are, because only the navigation and window-style helpers are moving. The `NavigationBarManager` import goes away and the `CommonUtils2` import comes in.

I still need to check that the new helpers give the same answers as the old ones. That covers devices with no navigation bar, gesture navigation where the bar counts as hidden, and multi-window. I also need to confirm that `applyWindowStyle` sets the same flags, since `mState` and the translucent-status check read window state right after. A test should pin down that `showNavigationBar` agrees between creation and a configuration change across these navigation modes, and that the immersive toolbar branch is chosen exactly as before.